SDK initialization needs to work with the reorganized measurement helpers. Today it reaches the context null check through an awkward nested helper, and it calls volume factory methods under older names. Initialization should keep rejecting a null context and, through the tracker's observer factory, keep the volume observer registered.

Right now init checks the context through OmSdkHelper.WebViewListener.JsonUtils2.checkNotNull, a nested path whose purpose is unclear. It also calls create() on both the calculator factory and the observer factory of VolumeTracker. The Open Measurement checks now live together in one shared object, OmSdkHelper.Support, which throws IllegalArgumentException with the given message. The factories name their methods createCalculator and createObserver. VolumeTracker's observerFactory overrides createObserver so that it registers the observer on Settings.System.CONTENT_URI. Calling the overriding method is what makes volume changes reach the tracker, so I switch both calls and the null check rather than adding aliases.

Everything else stays in place: the order of the steps, the flag that is set before setup, and the new Handler() tied to the caller's Looper. DefaultOpenMeasurementController calls init from its constructor, so whether that thread has a Looper probably needs a look. Tests should pin down three things. A null context throws IllegalArgumentException with "Application Context cannot be null". A second call does nothing. After init, host.volumeObserver is set and registered for settings changes.